The database open callback for the test history table depends on a set of in-house helper packages for running SQL, reading a table's live schema, cleaning up after migrations and describing expected columns. Room already ships utilities for each of these jobs, so we keep duplicate code that can drift from how Room itself checks a schema. I want the callback to use Room's own utilities for all of these jobs. Table creation, the stored identity hash and the validation outcome must stay exactly as they are today, so existing installs open without a migration or a validation failure.

Today the callback runs its statements through `SqlHelpers.exec`. `createTables` creates `testhistory` and `room_master_table` with IF NOT EXISTS, then writes the identity hash into row 42 with INSERT OR REPLACE. `dropTables` drops only `testhistory`. `afterMigrate` calls `MigrationHelpers.cleanUp`. `validateSchema` builds a map of `ColumnSpec` objects, wraps it in a `TableSpec`, reads the live table with `TableIntrospection.read`, and compares the two with `equals`. On a mismatch it returns a failed `ValidationResult` whose message contains both specs.

The need is maintenance and fidelity rather than a visible bug. These helpers mirror facilities Room already provides: `SQLite.execSQL` for statements, `DBUtil.dropFtsSyncTriggers` for post-migration cleanup, and `TableInfo` with `TableInfo.Column` for expected and introspected schemas. Keeping our own copies means Room's rules for column equality and type affinity can quietly differ from ours. I could keep the call sites and turn the helpers into thin wrappers around Room, but that keeps an extra layer to maintain for no gain. Calling the library directly is simpler and matches how Room's own open callbacks are written.

The riskiest part is the column constructor. `ColumnSpec` takes the primary-key position first, then name, type, default, the not-null flag and a trailing 1. `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. So every call has to be reordered, not just renamed. `_id` keeps primary-key position 1 and every other column gets 0. The not-null flag stays true only for `_id`, `downloadspeed`, `uploadspeed` and `testserver`, which matches the NOT NULL columns in the CREATE TABLE. Defaults stay null. The trailing 1 becomes `TableInfo.CREATED_FROM_ENTITY`, which is probably the same value. A single swapped boolean or position here would make every existing install fail validation, so I am checking each entry against the CREATE TABLE string.

The SQL text and the identity hash '6a035a01b38e7af0182724c7acda55a7' stay byte-for-byte the same. Changing either would force Room down the migration or destructive path. The failure message keeps its format and now prints `TableInfo`'s own string form of both sides. Both `TableInfo` sets for foreign keys and indices stay empty, as they are today. `TableInfo.read` has to see our real schema. If its equality treats a column with no declared type or a default value differently from `TableSpec`, the result could change, but no column here has a default. `dropFtsSyncTriggers` should do nothing on a database with no FTS tables, which appears to be the case here. I still want to confirm that `cleanUp` did nothing beyond dropping those triggers.

Elsewhere, the `connection` type passed in must be accepted by `SQLite.execSQL`, `DBUtil.dropFtsSyncTriggers` and `TableInfo.read`. I need to confirm that `DbConnection` is, or aliases, the connection type those expect. Other users of `SqlHelpers`, `TableIntrospection`, `MigrationHelpers`, `ColumnSpec` and `TableSpec` need to move to the library too before those packages can be deleted. The build also needs the Room and androidx.sqlite artifacts on the classpath.

A test should open a fresh database through this callback and assert that `validateSchema` returns a valid result. It should do the same for a database created by the previous version of the schema, to show that existing installs still pass. It should confirm that `room_master_table` holds exactly one row, id 42, with the unchanged hash, even after `createTables` runs twice. Finally, it should alter one column's nullability or type and assert that validation fails with a message naming `testhistory`.